In RewardService.rollFromList, the local list is called "given", but nothing is handed to the player there. The method only rolls each entry's chance and collects reward types. The name suggests the rewards were already delivered, which can mislead readers. It should name what the list actually holds.

rollFromList walks the rewards list. For each map, it reads "chance", treating a missing or non-numeric value as 100.0, and skips the entry if NumberUtil.chance fails. Otherwise it adds the "type", or "CANDY" if the type is missing, to a list named "given", and returns that list. A null rewardsList returns the empty list. Delivery happens elsewhere, probably in callers like the crate flow, which hands rolled results to a separate give step. So "given" misdescribes the contents. "rolled" matches both the method name and the rolled wording used by callers.

This is purely a local rename, so behaviour must stay identical. That covers the null early return, the chance default, the CANDY fallback, and the order of the results. No signatures change, so callers need no edits. Existing tests on rollFromList should keep passing as they are. A test fixing those defaults and the empty result for null input would guard the rename.